The post list's divider decoration refers to RecyclerView, its adapter, its layout params, the non-null annotation and the colour helper through unclear one- and two-letter names such as RecyclerView.n, a0, g, s, o0 and q. These do not match the public androidx API that the rest of the adapter library now uses. The class should be written against the standard public names so it builds alongside that code and can be read and maintained. What it draws must not change: the same gaps under item types 6 and 9, the same inset lines, and the same skipped positions.

The decoration converts its sizes once in the constructor: a 1dp line and 15dp side insets. It colours a paint from R.color.divider_f0f0f0 through androidx.core.content.b.e. Its offset method, d, gives a bottom gap one line high to items whose view type is 6 or 9 and no gap to others. Its draw method, h, walks the visible children. It insets each line by the parent's padding plus 15dp. It skips position -1, the position at itemCount - 1 - footerCount, and any position the provider's h reports as a page item. It draws only inside the space the offsets reserved.

The trouble is that many framework references use a short, unclear name. The superclass is RecyclerView.n, the callbacks are d and h, the state type is a0, and the adapter type is g with s and q as its methods. The child position lookup is o0, the layout params are o, and the annotation is g0. The new divider builders and DecorAdapter in the adapter library are written against ItemDecoration, getItemOffsets, getChildAdapterPosition, getItemCount and ContextCompat. This class probably does not compile against the same recyclerview artifact. Even if it did, the two overrides would only take effect if the names lined up with the real callbacks. So I map each name to its public counterpart. RecyclerView.n becomes ItemDecoration, d becomes getItemOffsets and h becomes onDraw. a0 becomes State, g becomes Adapter, s becomes getItemViewType, o0 becomes getChildAdapterPosition and q becomes getItemCount. o becomes LayoutParams, g0 becomes NonNull, and b.e becomes ContextCompat.getColor.

I could instead drop this class and configure the new DividerBuilder. That builder puts a band under every data item and decides what to skip by its own rules. This decoration reserves space only for types 6 and 9 and hides the line before the footers. Reproducing that through the builder would change behaviour, so a rename-only pass is the honest scope. I leave com.obribex.adapter.b and its h(pos) as they are. The new library files reference that interface by the same name, so it is the library's real contract and not something to rename here.

There are edge cases to keep identical. The draw loop still guards pos != -1 before comparing against itemCount - 1 - footerCount. With itemCount 12 and footerCount 1, position 10 still gets no line. The offset path still passes the child position straight into getItemViewType. I keep that as it is here and note it needs a look on its own, rather than mixing a behaviour change into the rename. The @Override annotations now have to match real superclass methods, which the compiler will check for me. Any other classes in the project that use the same short names probably need the same treatment, and that still needs checking.

A test should pin down a few things. A child of type 6 or 9 gets a bottom offset equal to the line height, which is 3px at density 3, and other types get zero. onDraw issues no line for the position before the footers or for positions the provider marks, and the paint colour equals the resolved divider_f0f0f0. It should also confirm that RecyclerView actually invokes both callbacks, proving the overrides are live.